Several location and wearable classes refer to nested types by dollar-sign names such as ListenerHolder$ListenerKey and import them as if they were top-level classes. That does not match how nested types are declared and used in Java source, so it is confusing to read and may not resolve. References should use the ordinary Outer.Inner form throughout.

In FusedLocationProviderClient$2, the removal path imports ListenerHolder$ListenerKey and declares the key pulled from val$listenerHolder.listenerKey with that type. ListenerKey is a nested type of ListenerHolder, and ListenerHolder is already imported here, so the separate dollar-sign import is unnecessary. I can drop it and write ListenerHolder.ListenerKey where the local is declared. Behaviour stays the same: the key is still read from the holder, the null check is unchanged, and so is the call to checkConnected.

The same pattern appears elsewhere and should change consistently. The other FusedLocationProviderClient classes use ListenerKey and Api.ApiOptions. The wearable NodeApiImpl adders use BaseImplementation.ResultHolder and the NodeApi listeners, and CapabilityClientImpl uses RegistrationMethods.Builder and CapabilityClient.OnCapabilityChangedListener. I am leaving class names that themselves contain a dollar sign, like FusedLocationProviderClient$4 and LocationClientHelper$CallbackTransport, as they are. For testing, a successful compile is the main check, plus an unregister call that still completes its task.